A fresh install should not list any extension providers: today the menu shows "Streams" and "Extension" under its extensions section before the user has added anything. Providers should appear only once the user stores them from the Sources screen. Separately, stream rows should read as readable stream descriptions.

The detail-screens test currently expects the menu's extensionItems adapter to list "Streams" and "Extension", because the first database start seeds two providers with the authorities "extension" and "streams". That seeding is what needs to go. Providers should exist only once Sources stores them, and MenuDetailScreenTest already covers that path, so this test should not duplicate it. Here I only change the expectation: the extensions section lists nothing at first start, and I keep the discover and streaming assertions as they are. The first-start database test needs the matching change, asserting that providerDao().getAll() is empty while the TMDB and local categories are still created.

In the same pass, each stream row's text becomes a readable line. StreamEntity.toString currently prints a debug form with the URLs. I replace it with the quality word, the provider and resolver joined by a slash (empty or repeated names dropped), the size in MB or GB when known, and the file name. For that, Quality needs a readable value, and StreamCandidateFinder should stop writing a made-up fileName. StreamScreenTest pins down both row strings.